Sharing setup in GSShareHelper registers the Sina Weibo SSO handler through an unclear internal class name, com.umeng.socialize.sso.i, instead of the SDK's named handler. This is hard to read and breaks if the SDK changes. Sina login and sharing should keep working through the proper public handler class.

Right now configurePlatforms fetches the UMSocialService for UMENG_SHARE_KEY, calls c() on it, and passes a new com.umeng.socialize.sso.i to a(). I can't tell from that one-letter name what the class is, and it is probably not a stable part of the SDK's surface. The umeng SDK ships SinaSsoHandler in the same sso package, next to UMQQSsoHandler and QZoneSsoHandler, which this file already imports. So I'll import SinaSsoHandler and construct it in place of the one-letter class. That matches how the QQ and WeChat handlers are set up and needs no new logic.

The chained c() and a() calls are also unclear names. I'll leave them as they are for now, though they could be tidied later. The other changed files probably update the SDK jar or its references, and I still need to confirm that SinaSsoHandler has a no-argument constructor in the SDK version the project bundles. A test, or a manual check on a device, should confirm that Sina Weibo still authorizes and shares after configurePlatforms runs.